When the add-outstanding request is rejected (STCODE is not 0), the error dialog shows a message stored in the user's session instead of what the server replied. Users should see the server's own STMSG, so they understand why their request failed.

In Addamotoutstanding's response handler, the reply's MRRESP object is read and STCODE is checked. When STCODE is 0, a success alert built from STMSG is shown. Any other code goes to BasePage.showErrorDialog with UserSession.getStatusMessage(). That value is probably a leftover from some earlier call, not this reply. So the dialog can show an unrelated or empty message while the server's real reason is dropped. The comment above the check says the same thing, so it is outdated too.

The fix is to pass msg.getString("STMSG") into the error dialog and change the comment to match. This follows the pattern other callbacks such as TopupListCallback already use. If STMSG is missing, getString throws. The surrounding catch for Exception handles that, so there is no crash. A test should stub a reply with a non-zero STCODE and a known STMSG, then check that the dialog text equals that STMSG.